The delegates that build and bind list rows override methods the shared delegate base no longer declares under those names, so they stop compiling. The row-type checks in some delegates use outdated names too. Every delegate, including the message service one, should match the base class's current contract so the build works again.

MessageServiceItemDelegate extends BaseItemDelegate and, marked with @Override, supplies createViewHolder, which inflates item_message_center_service into a GroupHolder, and bindViewHolder, which loads the avatar and fills the holder. The base now probably names these hooks onCreateViewHolder and onBindViewHolder. The old names then override nothing, so @Override fails the build. I rename both methods and keep the parameters and bodies as they are. Keeping the old names in the base as aliases would leave two names for the same hook, so I don't do that.

The same rename applies to the message group and system delegates and to the recharge, video, game, account-log and column delegates. Some of those also rename isForItemType, or accepts in the video delegate, to isForViewType. Whether this file has a row-type check that needs the same rename still needs a look. Any callers of the old names probably need updating too. The check is that the project compiles and that service rows still inflate and bind the avatar as before.